The `columnSeperator` element in the common adapter general settings is bound to `ForecastTableColumnType`, a complex column type. That is the wrong type: a column separator is a plain text value. It should read and write as a simple string so configurations can give a separator character directly.

Today the descriptor for `_columnSeperator` in `CommonAdapterGeneralComplexTypeDescriptor` declares `ForecastTableColumnType` as the field class. It uses `XmlFieldGetterSetterNewInstance` with `ForecastTableColumnType::new` as the factory, so Castor builds a new complex object for the element and fills it in. The bean `CommonAdapterGeneralComplexType` holds a `ForecastTableColumnType` field with matching getter and setter. A separator is just text, so this binding is wrong, and callers can't simply get a string back.

I'm switching the bean field, getter and setter to `java.lang.String`. In the descriptor, the field class becomes `String.class` and the handler becomes a plain `XmlFieldGetterSetter` with no instance factory. I also mark the field immutable, the way Castor handles other string fields. Namespace and multiplicity stay the same. Any code that still calls `getColumnSeperator` and expects the old type needs a look. A test should unmarshal an element with a separator character and check that the getter returns that exact string. It should also check that marshalling writes it back unchanged.